The Othello screen never shows its game-over overlay. Once the game ends, the board stays as it is with no indication that play is finished. The overlay should appear when the board state reports the game as over, and it should follow that state again whenever gameOver changes, so players clearly see that the game has ended.

DeferredAction is a merged action class picked by its kind field. Today it only holds kind and a capture object and implements ApiProvider. The Othello screen needs an effect that is relaunched whenever gameOver changes, with a body called as (scope, continuation). This class has no constructor that takes the board state and the overlay flag, and no two-argument invoke, so the effect has nowhere to live. I am adding it to this class rather than making a new one because this class already picks its small lambdas by kind. That means implementing BinaryFunction, adding an overlay field for the MutableState flag (it stays null for the other kinds), and adding a constructor that takes the board LazyHolder, the overlay holder, a continuation it ignores, and the kind.

The body reads the BoardUiState out of the LazyHolder and sets the overlay to whether state is non-null and gameOver is true. A null state therefore hides the overlay instead of throwing. The cast of the overlay holder to MutableState is an assumption I still need to check at the call site. A test should check that the overlay becomes true for a game-over state, false for an ongoing game, and false for a null state.